The card-binding response model names its properties in PascalCase (CardID, BankShortName, IsLevelIDUpdate and so on), which breaks Kotlin naming conventions and clashes with neighbouring models. Rename them to camelCase without changing the JSON the server sends or how responses parse.

Today ResAddCreditCard exposes PascalCase properties, and isLevelUp compares IsLevelIDUpdate == 1. BindCredtiCard and CreditCardList are moving to camelCase at the same time, so I am doing this model too. The constraint is that only the Kotlin names change. In ResAddCreditCardJsonAdapter the local variables and named constructor arguments become camelCase, but the JSON key strings passed to Util.unexpectedNull and Util.missingProperty stay "BankShortName", "Card4No" and so on. RtnCode and RtnMsg stay as they are because they are not constructor parameters. I still need to check whether the properties need explicit JSON name mappings so the wire keys are kept if the adapter is ever regenerated.

Kotlin gives isThreeDVerify and isLevelIDUpdate Java getters with those same names. That does not collide with isLevelUp, whose behaviour stays the same: only exactly 1 counts as a level-up. Every caller that reads these properties has to be updated. A test should parse a PascalCase JSON payload and check that each camelCase field is filled. It should also pin isLevelUp as true for 1 and false for 0 and null, and check that a missing BankShortName fails.